The family meal hub fragment is out of step with the rest of the family meal code and the app's package layout. It imports `ApplicationInfo` from a package it no longer lives in. It writes the hub data state using field names that probably no longer match. It also calls the view model's "should details start collapsed" rule, which it cannot reach. The fragment should build again and keep the same collapse and sauce-selection behaviour.

Right now the fragment imports `ApplicationInfo` from the core package, while the other screens are moving to the model package. When side or treat selections come back, it copies them into `dataStateFlow` and sets `shouldCollapseSideDetails` / `shouldCollapseTreatDetails` from `FamilyMealHubViewModel.shouldCollapseDetails(...)`. When sauces come back, it writes them to `selectedSauces`. The collapse rule, though, is only a private extension on `List<SelectedMenuItem>` inside the view model, so the fragment's call has nothing to bind to. The data state fields it sets probably carry different names now: `isSelectedSidesDetailsCollapsed`, `isSelectedTreatsDetailsCollapsed` and `selectedModifiers`.

I could copy the predicate into the fragment, but then two copies of the same rule could drift apart. Instead, the view model should expose the rule in its companion object and have its private extension delegate to it. That keeps one definition: collapsed only when every item has empty `removedModifiers` and `addedModifiers`. Because it uses `all`, an empty selection also counts as collapsed. In the fragment I only switch the import and the field names; the built sauce map goes to `selectedModifiers` unchanged. The other fragments that import `ApplicationInfo` need the same import fix. A test should pin down the collapse rule: an empty list, all-plain items, and one item with either an added or a removed modifier.